The download screen's snackbar and several other snackbars pass a bare 0 as the duration. That hides how long the message stays up, and one comment even calls 0 the short duration. Every call site should clearly ask for the long snackbar duration.

Right now `showSnackbar` in `RsuDownloadFragment` calls `SnackbarFactory.create(rootView, message, 0)`. Its comment only says the 0 is forwarded unchanged. The Material `Snackbar` duration constants are ints, and as I recall `LENGTH_LONG` is probably 0. If so, the screen already shows a long snackbar, but nothing at the call site says that. The smart-access widget's comment says 0 is the short duration, which shows how easily the bare number is misread. I will replace the literal with `Snackbar.LENGTH_LONG` and import it. I will not add a duration constant inside `SnackbarFactory`, because the library constant already names the intent.

Other call sites pass the same literal and need the same fix. These are `SmartAccessSlaveActivationWidget.showSnackbar` and `SnackbarHelper`'s `showMessage` and `showSecondaryMessage`. The misleading comments there should be corrected or dropped. If `LENGTH_LONG` really is 0, visible behaviour should not change. A test should pin down that each of these helpers builds a snackbar whose duration equals `Snackbar.LENGTH_LONG`.